The statement screen shows the wrong label for sent and received operations, in English, Kyrgyz and the Russian default alike. The texts stored under the two statement keys sit the wrong way round against how the screen uses them. Each operation should carry its proper label in every language.

The translation test asserts that "Transfer" (English) and "Перевод" (Russian, once the language setting is deleted) come back for rib_provider_send_statement, and that "Түшүү" (Kyrgyz) comes back for rib_provider_receive_statement. Those are exactly the pairs that appear inverted on screen. So the test only confirms the wrong mapping and cannot catch it. The fault is probably in the translation data rather than in LocaleTranslate's lookup. "Cellular" via getTranslatebyRu and the empty string for an unknown key behave correctly and stay as they are.

Changing the translation entries, and not the screen code that reads the keys, keeps each key's meaning fixed in one place. The translation resources still need a check so that all three languages move together. The test should then pin the corrected mapping for every language branch: "Transfer" and "Перевод" under rib_provider_receive_statement, and "Түшүү" under rib_provider_send_statement. A later swap back would then fail straight away.